Two problems in the student manager list. When the search box is cleared, the list keeps showing the last filtered results instead of returning to the full list. Editing a student's remark crashes the app when the server sends that student without user info. Clearing the search should bring back every student. A remark edit for a student without user info should not crash, and the user should see whatever the server answers.

In afterTextChanged the listener trims the text. Only when the text is non-empty does it set keyContent and call initData. Clearing the field therefore leaves keyContent holding the old search, and nothing reloads. I'll add an else branch that sets keyContent to "" and calls initData, so an empty or whitespace-only box reloads the unfiltered list. The order and promoter list fragments have the same pattern, so they need the same fix. The comment above the listener also has to change, since it currently says clearing triggers no reload.

In sendRemarkOper the call reads student.userInfo.getId() directly, so a null userInfo throws. I could skip the request or show a local error. I'd rather send null for the user id and let the server decide. Its reply then reaches the user through the existing callback, and the client doesn't invent its own rule about missing users. I should still check that requestStudentManagerRemark accepts a null id without failing when it builds its parameters. The remarkId and content still go out unchanged.

Tests should check two things. Typing a filter and then clearing the box restores the full row count. Submitting a remark for a student whose userInfo is null produces the server's response as a toast rather than a crash.